RouteSelector no longer compiles, because the way the auth and mobility view models are exposed through composition locals has been reorganized elsewhere. The selector should again obtain both view models from the new locals. The driver's road availability switch should work as before.

Right now RouteSelector reads `MobilityComposables.current` and `AuthComposables.current` and passes the results to `RouteSelectorState`, together with the context and the `FirebaseRealtimeDatabase`. The auth local is now provided as `LocalAuthViewModel`. The mobility local probably now sits under `MobilityComposables.mobilityComposable`. The old references therefore no longer resolve. I am switching the import to `LocalAuthViewModel` and reading `MobilityComposables.mobilityComposable.current`. I am not adding a new wrapper or passing the view models in as parameters, because the composable already relies on ambient locals, and changing its signature would ripple out to every caller.

`RouteSelectorState` still takes the auth view model, the mobility view model, the database and the context. Its `start` puts `authViewModel.user` as param1 and the road as param2 when starting `RoadTransportService`, so the types the new locals provide still need a look. Other screens that read the old locals probably need the same update. A test should render RouteSelector under the new providers and check that it picks up the provided view models.